The relation metadata in our ObjectBox entity info classes is typed as `be1.a_2`, a name that is unclear, instead of ObjectBox's own `RelationInfo`. The FenroFen campaigns relation and the other relations should be declared with the standard ObjectBox relation type. That makes the code readable and lets it match what the ObjectBox APIs expect.

Right now `FenroFenEntityInfo` imports `be1.a_2` and declares `campaignsRelation` as an `a_2<FenroFenEntity, FenroFenCampaignEntity>`. It builds it from `instance`, `FenroFenCampaignEntityInfo.instance` and a `ToManyGetter` that returns `getCampaigns()`. The file already uses `ToOne`, `ToManyGetter` and `CursorFactory` from ObjectBox, so the odd-named relation type is probably the only piece that doesn't fit. My plan is to swap the import for `io.objectbox.relation.RelationInfo` and retype the field and its constructor to match. The arguments stay as they are, as long as `RelationInfo` accepts the same to-many constructor, which I still need to confirm.

The same switch has to happen across the sibling info classes. `FenroFenCampaignEntityInfo.fenroFenRelation` is the ToOne side and joins on `fenroFenCollectionParentCodeProperty`. The javadoc says the to-many getter and that ToOne are joined on the same property, so they should both move to `RelationInfo`. Other files use the fully qualified `be1.a_2`, and I'll replace those in place rather than add imports. I'll leave `td1.d` and `h_2` alone. Once everything compiles, I still need to check that nothing else in the project references `be1.a_2`. A test should load a FenroFen entity and resolve its campaigns, then resolve each campaign's ToOne back to its parent.